Changing the password is unreliable. The form sends the request even when the two new-password entries differ. A server reply with any login code other than success or the one known failure code gives the user no feedback. A failure the app does recognize shows nothing either. Mismatched entries should be caught before sending, and every failure should produce a message.

Today, in the click handler of UpdatePassActivity, once the re-entered password passes the 6–16 length check, sendUpdateReq is called without ever comparing it to newPass. In the response parsing, loginCode 100 posts 1000 and only 101 posts PASSWORD_ERROR. Any other code falls through silently. The handler also appears to have no case for PASSWORD_ERROR, so even the recognized failure probably produces nothing visible. I'll add an equality check inside the length branch so the length message still takes priority, and show "两次输入的密码不一致" on mismatch. I'll also turn the 101 branch into a plain else. Keeping an explicit list of codes would miss any the server adds later.

For PASSWORD_ERROR I'm falling through to the 1001 case and reusing its generic "请求异常，稍后请重试" toast. A password-specific message would be nicer, but I don't know what the server's codes mean. SplashActivity gets the same catch-all treatment for login codes. It also clears its handler in onDestroy; this activity's handler lifecycle probably deserves the same look. Tests should cover four cases. Mismatched entries must not send a request. Matching valid entries must send one. Codes 101 and an unknown value must both show the toast. Code 100 must still finish the activity.